In the audio playlist screen, the cache sync task starts in two places: when the cache service connects, and whenever the list adapter is refreshed. Each start replaces `playlistTask` without stopping the earlier task, so several syncs can run at once against the same list. Only one sync, the latest, should run at a time.

Right now both the cache service connection callback (after `mergeCacheFile`) and the adapter-refresh path (after `restoreListPosition`) build a new `CacheSyncTask`, set its `activity`, and call `execute`. The reference is simply overwritten. Any task still in flight keeps running, and it still holds the activity. So a refresh that lands while the first sync is working gives two syncs updating the same screen. The stale one may finish last and work from out-of-date state.

I'll move the start into one private helper. It calls `cancel(true)` on any existing `playlistTask`, then creates, wires and executes a fresh one, and both call sites use it. That keeps the two paths from drifting apart again. It also matches the same fix the sibling audio activity gets, which uses its own `cacheTask`.

Cancelling does not stop `CacheSyncTask` by itself. Whether the task checks `isCancelled()` or skips its post-execute work still needs a look. The first call has a null task, which the helper handles.

A test should fire two starts in a row and assert that the first task is cancelled and only the second delivers results.